The ticket list adapter keeps a boolean called isRtl, but the flag has nothing to do with right-to-left layout. It is passed into the colour helpers that pick the date colour, the text colours and the card background, so it really says whether the dark colour set applies. The misleading name invites someone to wire it to the layout direction, or to misread how theming works. The field and constructor parameter should say what they mean, the same way the other adapters and fragments describe this flag, while every ticket row keeps looking exactly as it does now.

Right now the ticket adapter stores a public boolean isRtl, taken from the last constructor argument. In the bind code it goes straight into StyleUtils.applyActivityDateColor for the date, StyleUtils.applyActivityTextColor for the number, subject, priority and status labels, and AppUtils.resolveBackgroundColor for the card background. The card background comes from getAppEnvironmentTicketsBoxColor. Every one of these is a colour decision. Nothing in this file uses the flag for layout direction, mirroring or gravity. So the name points at the wrong concept.

The same flag runs through the other adapters. In DiscountAdapter there is an explicit branch: when the flag is set, the ...Dark colour keys are used for the discount title, the icon and the timer. That makes the real meaning plain: the flag selects dark-theme colours. The value probably comes from ThemePreferences, which CartVerifyFragment held in a field called rtlHelper, so the naming confusion starts at the source.

The fix I'm choosing is a pure rename to darkMode, for the field, the constructor parameter and every read in the bind path. I'm not changing any behaviour. I considered adding real RTL handling alongside the colour flag, but nothing here asks for layout mirroring, and it would mix a behaviour change into what is a clarity fix. I also considered deriving dark mode inside the adapter from the activity's configuration. That would change where the value comes from and could disagree with the app's own preference, so the caller still passes the boolean in. The arguments to the StyleUtils and AppUtils calls keep their positions and their numeric levels, the 2 for the date and the 5 for the text and card. Only the name of the variable changes.

The field is public, and the view holder reads it through its adapter reference (viewHolder.adapter). So any outside code that touches adapter.isRtl directly will break at compile time. I need to search the project for such reads, and for callers building TicketAdapter with a named local variable still called isRtl. The positional constructor call keeps compiling, but the caller's local variable should be renamed too so the meaning stays consistent. The same rename belongs in MessageAdapter, DiscountAdapter, IntroSliderAdapter's constructor parameter and CartVerifyFragment, where rtlHelper becomes themePrefs. There are probably more activities and fragments that still need a look. I should also check whether the helper methods' own parameters in StyleUtils and AppUtils still use the RTL name, because leaving them would recreate the confusion one layer down.

One edge case deserves care. If some screen genuinely needs layout direction and was mistakenly using this flag for it, the rename will expose that rather than hide it. Any read of the flag that isn't about colour should be flagged for review, not silently renamed.

For testing, the point to pin down is that nothing visible changes. A test should bind a ticket row with the flag true and with it false, and check that the date colour, the text colours of the number, subject, priority and status labels, and the card background match what the helpers return for that same flag value. It should also confirm that the constructor stores the argument in darkMode unchanged. A compile of the whole project is the other check, since it catches any remaining reference to the old field name.